Each plain screen keeps its own field for the running network call and disposes it in its own onDestroy. The code repeats, and a screen that forgets the cleanup leaks its subscription after it closes. Any call a screen starts should be cancelled reliably when that screen is destroyed.

Today AuthZhimaActivity stores the Disposable from its Zhima request in authCall and disposes it in onDestroy, after super.onDestroy() and before tearing down the WebView. LoanTwoActivity and RepayActivity do the same with their own fields, and they override onDestroy for nothing else. All three extend BaseActivity, which already owns teardown (it dismisses the dialog and unregisters from ActivityTracker). So I'll give BaseActivity a CompositeDisposable and a protected cancelAtDestroy(Disposable) that adds to it, and dispose it in BaseActivity.onDestroy. A single field per screen would overwrite an earlier call if a screen ever starts a second one, and the composite avoids that.

Each onSubscribe then calls cancelAtDestroy(d). The per-screen fields go, along with the onDestroy overrides that existed only to dispose them. AuthZhimaActivity keeps its onDestroy for the WebView cleanup, and since it already calls super.onDestroy() the calls are still cancelled. Other BaseActivity subclasses that hold Disposables probably need the same treatment and still need a look. A test should check that a subscription registered this way is disposed once the activity is destroyed.